In the live player activity, the field that holds the playback control popup is spelled "controler". Every other name around it, such as isControllerShow and showController, uses "controller". The misspelling makes the code harder to search and read. It also leaks into the live-player test, which reads the popup by reflection and has to repeat the typo in its field-name string. The field should be spelled correctly. The activity's behaviour should not change: when the popup shows, hides and updates should stay exactly as it is today.

The activity keeps its bottom control bar in a private PopupWindow field named "controler". It is built from the inflated controlView in the setup code. An idle handler shows it at the bottom of the video view once the view is visible. showController shows it on demand, and the hide path collapses it with update(0, 0, 0, 0). onPause dismisses it unconditionally, and onDestroy dismisses it only if it is showing. The field name is the only thing wrong here. The layout resource R.layout.controler carries the same misspelling, but it is a resource identifier, and renaming it would mean renaming the layout file too, so I leave that spelling alone.

The fix is a straight rename of the field, with every use in the class updated. Since it is private, the compiler will point out any use I miss inside this class. What the compiler cannot see is code that reaches the field by its name as a string. LiveTest does exactly that through ReflectionHelpers.getField(player, "controler"), so that string has to become "controller" at the same time. Otherwise the test breaks at runtime rather than at compile time. Other tests or helpers may read this field reflectively in the same way, so I should search the whole project for the old string before finishing.

None of the logic changes, so I don't expect new edge cases. The null check in the idle handler and the isShowing guards behave the same as before. For testing, the existing live test is the right guard. After the prepared state it fetches the popup by reflection and asserts its content text is the timestamp line " [00:00:00] [ / ] [01:02:03]". If that still passes using the new field name, the rename is pinned down: the field exists under the correct spelling and still holds the control popup.